CatalogPart marks which code entries match the part, and later reads the OEM code back, using the bare numbers 1 and 0 as the PartMap type. Nothing ties those numbers to PartMap's own meaning. They should read as named "selected" and "default" states, with identical behaviour.

Today the marking loop calls setType(1) on every PartMap entry whose code partInfo.hasSameCode reports as matching, and setType(0) on every other entry. The OEM code lookup then walks mMap and takes the code of the last entry whose getType() equals 1, or returns an empty string if none does. The logic is fine. The problem is that 1 and 0 are magic numbers repeated in two places, so the writer and the reader could drift apart, or drift from what PartMap means by its types. PartMap probably already names these states as SELECTED and DEFAULT, and I need to confirm that and check their values are exactly 1 and 0.

I use those existing constants rather than switching to an enum or a boolean. That would touch PartMap, its Parcelable handling and any other callers, which is much more than a readability fix. Keeping the same int values also keeps any parceled or stored data compatible. A test should check three things: matching entries end up SELECTED and the rest DEFAULT; the lookup returns the last selected entry's code; and it returns "" when nothing matches.